The route screen misbehaves in several ways. When it is set up again, the previous route search object is never released before a new one is created. Trips of a day or longer get no readable duration. Transit plans can crash while being summarized when a walking step has no distance in metres, or when a transit step names neither a "路" nor a "线" line. Routes should display reliably in all of these cases.

During setup, after building startNode and endNode, the fragment assigns a fresh RoutePlanSearch.newInstance() to mSearch. It does this without destroying any instance already held, so repeated setup probably leaks the old search and its listener. I'll destroy mSearch first when it is non-null. In the duration formatter, the hours branch only covers durations from 60*60 up to under 60*60*24. Anything a day or longer probably falls through with no unit or value set. The simplest fix is to make that branch open-ended and show large totals in hours. I'm choosing that over adding a separate days format, since long transit trips are rare and hours stay readable.

In the transit summary, a step starting with "步行" is cut up with substring(2, indexOf("米")). If "米" is missing, indexOf returns -1 and substring throws. So I'll only take that branch when "米" is present. For the first bus line, the else branch assumes "线" exists and hits the same -1 problem. It becomes an explicit check for "线", which leaves busLine untouched otherwise. isFristBus is still cleared either way. Tests should cover a walking instruction without "米", a transit instruction containing neither "路" nor "线", and a duration above 24 hours.